The Robolectric test helper can start the app and tap views by id, but it has no way to tap a screen's back image, which carries no id. Tests need a single call that presses it, so that screens like the menu and the flash test can be checked for closing and for releasing the camera.

Device already has tap(activity, viewId), which clicks a view found by id and follows any started activity. The back control on these screens is an image that tests cannot reach by id. In the layouts it probably sits as the first child of the root layout, so I can reach it structurally. I take android.R.id.content, then its first child (the inflated root ViewGroup), then that root's first child, and performClick it. Nothing follows an intent here, because back closes the screen instead of opening one. The cast assumes every screen's root is a ViewGroup whose first child is the back image. I still need to check that this holds for each layout this gets used with.

Adding ViewGroup to the imports is the only other change in this file. The tests need to pin down the outcome. After Device.back, the activity should report isFinishing(). For TestFlashActivity, the camera should also be released even when a blink run is still in progress.